The surface and error handling in the playback metrics listener is hard to read and easy to misuse. The render state reads as if it held playback values: a "ready" flag, output and input surfaces, and position, buffered and duration times in milliseconds. In fact it tracks which texture surface is bound, when it was bound or lost, and whether a frame has been drawn on it. The playback error type and its code field also have unclear names. Names should say what each value means, with behaviour unchanged, so the first-frame and error paths can be maintained safely.

The first-frame callback in this listener acts only when a set of conditions hold. The player must not be released, and a surface producer must exist. The surface state must not yet be marked ready, its output surface must be non-null and identical to the callback's output, and positionMs must be at least surfaceState.durationMs. Read literally, that last test compares against the media duration, which is wrong: the field holds the time the surface was bound. The ready flag also means "a frame was rendered on this surface", not readiness in general. The error callback reads error.a from a type whose name says nothing, both to store the code and to pick its label.

I am renaming rather than adding parallel fields or wrapping the state. Every reader has to agree on one meaning. PlayerTask also compares a stored value against the state, and that value is really a bind/loss epoch, not a position. Keeping the old names anywhere would leave that confusion alive. So RenderState becomes rendered, epoch, lostAtMs, boundAtMs, surface and lastSurface. The error type becomes PlaybackException with a code field. The player-listener callbacks in PlayerStateListener get descriptive names too. BasePlayer, PlayerTask and the other users of these fields need the same update, and I still need to check that nothing else reads the old names.

Behaviour must not move. The rendered flag is still set before the handlers run, so a repeated callback does nothing. The default label is still "custom error code" for codes at or above 1000000 and "invalid error code" otherwise. Tests should pin down four things: first-frame handling runs once per bound surface, it ignores a different surface, it ignores a position before the bind time, and it maps known, large and negative codes to the same names as before.